The data-binding class for the torrent widget layout with an ad slot refers to its base class, the binding component, the included-layouts type and the text-setting helper by short names that say nothing. It also overrides and calls base-class methods with one-letter names such as a, b, c and d, and the same name a covers several unrelated jobs. The class is therefore hard to read and hard to check against the data binding library's public API. It should be expressed in the library's real type and method names, such as ViewDataBinding, setVariable and hasPendingBindings, with binding behaviour unchanged. The sibling binding classes need the same treatment.

Today the class extends a base type called g. Its included-layouts constant is typed as g.b, and its constructor takes a component of type android.a.d. In the constructor it calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the eight view slots, then a(root), then d(). It overrides c() to report pending work and a(int, Object) to accept the item variable. Inside that override it calls a(2) and super.d(). The actual view writes happen in b(), which pushes six strings into TextViews through android.a.a.a.a. The logic is sound. The names are the problem: a means slot mapping, root tagging, variable setting and property notification depending on its arguments. A reader cannot tell that b() is the bind pass or that d() schedules it without already knowing the library.

The fix is to map each name to its ViewDataBinding counterpart by role:
- g becomes ViewDataBinding.
- g.b becomes ViewDataBinding.IncludedLayouts.
- android.a.d becomes DataBindingComponent.
- The five-argument a becomes mapBindings.
- a(root) becomes setRootTag.
- d() becomes requestRebind.
- c() becomes hasPendingBindings.
- a(int, Object) becomes setVariable.
- a(2) becomes notifyPropertyChanged.
- b() becomes executeBindings.
- The static text helper becomes TextViewBindingAdapter.setText.

I read each call's arity and where it sits to decide the mapping, not its name. The imports change to match. I could instead add small shim types under the short names and leave the class alone, but that keeps the confusion and adds code only to preserve bad names. Renaming at the source is the honest fix.

The comments also need attention. The note on dirtyFlags says the 0x3 mask is applied "in b()". The note inside the item case says the flag is set under the lock "b() takes". Both must name executeBindings(), or the comments will point at a method that no longer exists in the class.

Behaviour must not move at all:
- dirtyFlags starts at -1 and is set to 0x2 in the constructor so the first pass writes every view.
- The item case ORs in 0x1 under the same lock that executeBindings snapshots and clears.
- The write block runs when either bit in 0x3 is set.
- Variable id 2 is the only one accepted; anything else returns false.
- The slot count stays 8, with the root at 0 and contentLayout at 7.
- The text views keep their current slot indices.
- Calling requestRebind through super in setVariable stays as it is.

None of this depends on the names, so the change is pure renaming. The bind(View, DataBindingComponent) entry point keeps its tag check.

The sibling bindings follow the same pattern: the original background layout, the helper layout and the offline-torrent ad item. Their headers, constructors, setVariable, hasPendingBindings and executeBindings get the same substitutions, and their comments that mention b() are updated too. Other generated pieces probably need the same rename, such as the static inflate/bind helpers further down each class and any mapper that picks a binding by layout. Callers in activities or adapters that invoke these methods by their old short names need a look. Otherwise they will stop compiling once the base type is the real ViewDataBinding.

A test should inflate or bind the widget layout and check several things:
- hasPendingBindings is true right after construction.
- setVariable(2, result) returns true, and an unrelated id returns false.
- After executePendingBindings, the title, subtitle, seeds, peers, source and size views show that result's fields.
- A binding with no item set still completes its first pass without throwing.
- hasPendingBindings turns false afterwards.

Running the same checks against each sibling class confirms the renames did not swap any slot or drop a write.